The reflective loading of the OAID implementation in JuHeSdkOaidImp uses clumsy, long-winded names for the loaded class and the caught exceptions, which makes the block harder to read. Rename them to plain, conventional names without changing any behaviour.

The block builds a class name from "com.gartavia.oaid.JuHeSdkOaidImp_" plus "Oaid" and loads it with Class.forName. It then calls newInstance and casts the result to IOaid. It catches InstantiationException, IllegalAccessException and IllegalArgumentException separately. Each handler logs a "kxd" message and sets iOaid to null. The variable localClass says nothing about what the class is, and the exception variables such as localInstantiationException are long names that no code ever reads. I rename the class variable to oaidClass and each exception variable to the usual e.

This is a local rename only. The log tags, the messages and the null fallback stay exactly as they are. I leave the three separate catches alone rather than merging them, because each logs its own text. Each exception variable is scoped to its own catch, so reusing e does not clash. No other code refers to these locals. A test only needs to confirm that iOaid is still created, or left null, exactly as before.